The EventBus event classes used by the order screens have names like ValueHolder, SpareMarker and SpareMarkerTwo. These say nothing about what they signal. A reader of the refund page, the order center, the order detail page or the user center cannot tell from a subscriber or a post what the event means without tracing every poster. Give these events names that describe their purpose: choosing an order tab, an order state having changed, and closing the detail page. Behaviour must stay exactly the same.

In RefundOrderActivity, a sticky subscriber receives a ValueHolder and reads getValue() as the tab to select. Delivery can happen inside register(), before the pager adapter exists, so the switch is deferred through handler.postDelayed. The same activity posts a sticky SpareMarkerTwo on every page change. Elsewhere, OrderDetailActivity, OrderApplyRefundActivity and CreateOrderActivity post SpareMarkerTwo after a state change, and OrderDetailActivity closes on SpareMarker. None of these names tells a reader the tab-index, state-changed or finish-detail meaning. That meaning lives only in comments.

I am renaming the types to OrderTabEvent, with getTabIndex() in place of getValue(), OrderStateChangedEvent and OrderDetailFinishEvent. I am not folding them into one generic event with a type code. EventBus dispatches by class, and separate classes keep each subscriber from accidentally receiving the others. I keep sticky versus non-sticky posting exactly as it is, because late subscribers depend on the sticky replay. OrderActivity's removeAllStickyEvents still clears everything on destroy. Subscriber method names stay the same, and only parameter names and types change.

Every import, post and subscriber has to move together: RefundOrderActivity, OrderActivity, OrderDetailActivity, OrderApplyRefundActivity, CreateOrderActivity, UserCenterFragment and the model classes themselves. Any subscriber still typed on an old class would silently stop firing, so a search for leftover references needs a look. For tests, opening the order center from each user-center shortcut should still land on the matching tab. Finishing an order action should still refresh the lists. "Buy again" from the detail page should still close it.